RatingDialogBinding2 can currently be built only by passing every child view explicitly. Callers that have just an inflated root view and an optional DataBindingComponent cannot create it. We need a way to build the binding from the root alone, resolving the header, images and labels automatically. It should match the other binding classes that are gaining the same ability, so dialog code can bind uniformly.

Today RatingDialogBinding2 has one constructor. It takes the binding component, the root, and twelve views: a header, six image views and five text views. It passes them straight to ItemCardBinding. Nothing maps a root view to those children, so callers that inflate the layout themselves have no entry point. I'll add a public constructor that takes just the component and root. It calls mapBindings with 20 slots and the sViewsWithIds table, then hands the resulting array to a private constructor. That constructor casts each slot to AppCompatTextView or AppCompatImageView and forwards to the existing explicit constructor. I'm not rewriting the explicit one, because it stays usable and it keeps the field wiring in one place.

After forwarding, I set mDirtyFlags to -1, clear the tag on the ConstraintLayout at index 0, call setRootTag(root) and invalidateAll(), the same steps TutorialBinding and GiftPromoBinding use. The main risk is index mapping. The slots I pick (17 for the header, 19, 6, 8, 10, 12 and 14 for images, 7, 9, 11, 13 and 15 for text) must line up with sViewsWithIds and the layout. If they don't, the casts fail at runtime or bind the wrong views. A test should inflate the layout, construct the binding from the root, and assert that each field is the expected view, that the root tag is set, and that no ClassCastException occurs.